The wrappers in PlayViewUtils that reschedule control and thumbnail hiding repeat a handler null check. That check should live in one place, the PlayUtils scheduling layer. The corridor local-file playback fragment should also stop going through the view-utility wrapper when it reschedules the hide after a seek.

Right now `resetHideDelay` and `delayHideThumb` each check `handler != null` before calling `PlayUtils.scheduleDefaultTimeouts` or `PlayUtils.schedulePlayTimeout`. The wrappers exist only to forward these calls, and the guard makes it look as if null handling belongs here. I want these methods to be plain pass-throughs so that the scheduling layer decides how a null handler is treated. The real risk is `getHandler()` returning null, for example after a fragment has detached. So before dropping the guard I need to confirm that both `PlayUtils` methods tolerate null. If either one does not, that method needs the guard first. Otherwise a stray callback will crash where it used to do nothing.

In `CorridorLocalFileVideoFragment.onSeekEnd`, the hide is rescheduled only while `toolBar` is shown. That call can go straight to `PlayUtils.scheduleDefaultTimeouts(getHandler())`, and the `PlayViewUtils` import can go once nothing else in the file needs it. Other callers of the two wrappers probably exist and still work unchanged. A test should pin down two things. First, `resetHideDelay` and the direct call put the same pending hide message on a real handler. Second, passing a null handler to them does not throw.